Clean up small lint warnings in MainActivity. In the branch that adjusts the WebView's top margin by URL, both paths compute a display density value that is never used. The JavaScript-building helper getReplaceAllInnerHTML assigns its result to a local only to return it at once. Behaviour must stay exactly the same.

In the page-load handling, each branch builds a MATCH_PARENT RelativeLayout.LayoutParams and sets topMargin: to -dip2px(43) when the URL equals the home page, otherwise to 0. Both branches also read getResources().getDisplayMetrics().density into a local that nothing uses, since dip2px does its own conversion. I am deleting those two lines rather than passing density into the margin math, because wiring it in would change the computed offset. Reading display metrics has no side effect here, so dropping the calls changes nothing the user sees. getReplaceAllInnerHTML concatenates a javascript: URL into a local named url and returns it on the next line, and I will return the expression directly.

I am deliberately not merging the duplicated LayoutParams construction or touching how obj and target are spliced into the script. That belongs to separate work, and mixing it in would make this cleanup harder to review. No other file changes. A test would check that getReplaceAllInnerHTML still returns the same string for sample inputs, and that both margin branches still set the same topMargin.